Tapping "download" on a call-recording notification should remove that call's notification and queue the save job. The receiver depends on a project notifications helper only to cancel the notification. It should use the platform's standard notification API so it keeps building and working as the surrounding helpers change.

When `CallRecActionReceiver` gets an intent with a positive `callId` and the `download` extra set, it creates a `NotificationsHelper` just to cancel notification id 79000 + callId. It then builds a `OneTimeWorkRequest` for `CallRecSave.Job` with the call id as input. The helper adds nothing here. `NotificationManagerCompat.from(context).cancel(id)` does the same job without tying this receiver to a project class. I keep the id arithmetic exactly as it is, because it has to match whatever id the notification was posted with. Whether that notification was posted with a tag still needs a look, since a cancel without a tag would not remove a tagged one.

The Kotlin `RecordingDecisionHelper` is also being made callable from Java through `@JvmStatic`. It now takes a `RecordingDecisionCallback` directly, and this receiver imports both. Any call from here into `requestRecordingDecision` probably needs to pass that callback type and call the method statically, so I check the rest of the file for that. A test should check that a download action cancels id 79000 + callId and enqueues exactly one `CallRecSave.Job` carrying the call id. It should also check that a `callId` of 0 or less does neither.